The relationship path screen crashes with a null pointer when the account has no user result loaded yet and the root of the path is the user. It should still render the user's line, without media and showing the gender placeholder image, instead of crashing.

When the path is drawn, RelationshipPathPresenter fills the user's line (row 1) by calling mAccountInfo.getUserResult().getMedia(). It does the same in the branch where sourceItem is null, where the root is taken to be the user. In both places getUserResult() can probably return null, for example before the account info finishes loading, and the dereference throws. The other arguments already cope with missing data. The placeholder comes from getRootGender(), the name comes from rootPerson, and null is already passed for the life span, so a missing media value fits what the view already handles.

I could return early or skip the whole row, but that would leave the user's line empty when everything else needed to draw it is present. I prefer a plain null check at each call site that passes null media. Whether fillPersonLine accepts a null media value still needs a look. A test should set getUserResult() to null and check that both paths fill the line with null media, the gender placeholder and the root's name, without throwing.